The unity settings screen's save chain still relies on raw, untyped reactive sources. Because of that, the compiler does not check that the result of the lock's unity-settings write matches what `applySettings` expects. The retry policy also has to be the observable kind to fit the selection stream it is attached to. The chain should be fully typed so it compiles cleanly, while keeping the same retry-then-apply behaviour.

Today `sendUnitySettings` and `sendSettingsWhenConnected` return a raw `SingleSource`. The first delegates to `lock.sendSetUnitySettings(EnumSet.of(key), target)`. The second chains it after `ensureBleConnection()`. The subscription in the selection pipeline filters out null holders and holders without a device, then does `flatMapSingle(this::sendSettingsWhenConnected)`. It then calls `retryWhen(new RetryConfig(3, 3, TimeUnit.SECONDS))`, observes on the main thread, stops on ON_DESTROY and subscribes `applySettings`. With raw sources the element type after `flatMapSingle` is lost, so the hand-off to `applySettings` only works through unchecked conversion.

I'll declare both methods as `SingleSource<UnitySettings>`. This probably matches what `sendSetUnitySettings` emits, but I should confirm that. The other settings screens are getting the same typed signatures. The retry is the part that actually needs adapting. In the doorbell fragment, `RetryConfig` is handed straight to a Flowable's `retryWhen`. Here the upstream comes from `LifecycleBinder.bindLifecycle`, which is probably an Observable. Observable's `retryWhen` expects a handler over `Observable<Throwable>`, so I'll pass `RetryConfig(...).forObservable()` rather than writing a second retry class or converting the stream to a Flowable.

A test should check three things. A failing send is retried under the same config values. A successful send delivers the `UnitySettings` to `applySettings` on the main thread. Once retries are exhausted, the error reaches `onError`.